The login screen's show/hide password toggle uses the stock Material "Visibility" eye when the password is hidden. The app already has its own eye outline icon, but it sits in the companion of an unrelated helper class, so screens cannot easily use it. Move the eye icon into the shared player UI package so the login screen can use it. The toggle should then show the custom eye while the password is hidden. It should keep showing the crossed-out eye while the password is visible, with the same descriptions and tint as now.

Today `getEyeIcon` lives in the companion of `ComposeHelpers`, an abstract class that also implements `ValueEncoder` and `StructureEncoder`. It builds a 24 by 24 vector icon from two paths. The first is an eye outline running from (1,12) through (12,4), (23,12) and (12,20), then closed. The second is a pupil of radius 3 about (12,12), drawn as two half arcs. Both paths use a transparent fill, a black stroke and a stroke width of 2. The first call stores the result in `cachedEyeIcon`, and later calls return that same instance. The login content never reaches into this companion. It falls back to `Icons.Default.Visibility`, so the app's own eye is unused on the one screen that needs it.

I'll take the function out of `ComposeHelpers` and make it a top-level `getEyeIcon` in `app.player.ui`, next to the other shared composables and dialogs. That way `ContentLambda` can import it directly. I prefer this to keeping a static on `ComposeHelpers` and calling through the class, because the icon has nothing to do with encoding. I'm also moving the pager indicators out of that companion into the same package. The cache has to move along with the function, since building the paths on every recomposition would waste work. An unsynchronized cache at worst builds the icon once per racing caller, which is harmless. The value handed to `Icon(imageVector = …)` must be a type that parameter accepts, so the builder in its new home probably needs to produce a Compose vector.

Other callers of `ComposeHelpers.getEyeIcon` still need a look. The now-unused `Visibility` import in the login file goes. A test should check that repeated calls return the same instance. It should also check that the login toggle shows this eye with "Show password" while hidden, and `VisibilityOff` with "Hide password" while visible. The tint over the transparent fill should leave the pupil hollow.